The promo area's banner test only checks which texts appear. It does not check how the banner is laid out. A banner whose picture fails to fill its pager, or whose page indicator drifts off the pager's bottom edge, would still pass. The test should catch that layout breaking.

Right now the promo-area test in PromoLinksTest collects the screen texts through ScreenReport.show. It asserts that "商品特价" and the two goods names are present and that "医用外科口罩" is absent. Then it moves on to the coupon list. Nothing looks at geometry, so a layout regression in the banner goes unnoticed. I want to pin three things. First, the pager (R.id.viewpage) is laid out with a nonzero height, and the picture inside it (R.id.iv_img, looked up from the pager) is shown. Second, the picture's width and height equal the pager's. Third, the strip R.id.v_ss, the indicator, has its bottom matching the pager's bottom.

I compare the bottom edges in screen coordinates using the existing at() helper, which probably returns on-screen location. Parent-relative tops would break if the pager and strip sit in different parents. I join width and height into one "WxH" string so a failure shows both dimensions at once. The height check comes first, so two zero-sized views can't pass the size comparison by both being empty. These checks go right after the text check, before the coupon row is clicked, while the area is still undisturbed.